The register view model, like the other view models, talks to RxJava through short, unclear names: types like a_2 and b_2 and calls like .a, .e, .b and .c. It is hard to tell which scheduler does what or where errors go. The registration request should read plainly in standard RxJava terms and behave the same way. Errors should still be printed.

RegisterVM.register builds the api.register call and chains .a(h.b.m.a.a_2.a()) and .e(h.b.q.a_2.a). It then subscribes with .b, passing a lambda that posts the response to responseLD and i.a.a.a.g.a.c.a_2.a as the error handler. The resulting b_2 goes into an a_2 container through .c. Going by the sibling view models, these are probably observeOn with the Android main thread, subscribeOn with the io scheduler, subscribe, Disposable, CompositeDisposable and add. CityVM's old error handler e_2.a became Throwable::printStackTrace in the sibling rewrite, so this handler probably prints errors too, and Throwable::printStackTrace fits it.

I will write the same chain with the standard RxJava names in the same order as today. That keeps threading unchanged: work on io, delivery on main. I will not reorder the calls or add new error handling, so the change stays purely a renaming. The response still goes to responseLD through .h, and b.o.o_2 stays as it is. The imports need to change as well, and the field type moves to CompositeDisposable. A check should show that a response reaches responseLD on the main thread, and that the disposable lands in compositeDisposable so a later dispose cancels it.